The Classic game test drives the full player path by hand: it opens the start screen, clicks Classic, clicks New Game, builds the game activity, wraps it in a host and advances frames. It also sets up media decoding itself before each test. Other mode tests probably repeat the same boilerplate, so a change to the start flow has to be fixed in every one of them. I want this path, "start screen to mode menu to new game to first frames", set up once and reused across mode tests, with the media setup done in a single place.

Today `start()` builds `MainActivity`, clicks `R.id.classic`, feeds `getNextStartedActivity()` into a `ClassicMenu`, clicks `R.id.new_game`, builds `ClassicActivity` from the next started intent, creates a `GameHost` at 1196 by 720, runs three frames and returns `next()`. A `@Before` method also installs a `ShadowMediaPlayer` info provider so music can load. Only the mode button, the menu class and the game class differ between modes, so this sequence is a natural shared helper.

I am introducing a generic helper, `ModeRun`, that takes the button id, the menu class and the game activity class. It drives the same clicks and exposes `game` and `host`, plus a `frames(n)` method that advances the host and returns the next started intent, matching what `start()` returned before. The test then reads `run.game` into `a` and `run.host` into `host`, grabs the manager from the application listener as before, and returns `run.frames(3)`. The media info provider should move into the helper, or somewhere the helper reaches, so this test can drop `@Before` and the `MainActivity`, `Before` and `ShadowMediaPlayer` imports. I need to make sure the provider is still set before `MainActivity` is created, or audio preparation may fail.

The other mode tests should move to the helper too, which is probably part of this change. The Classic tests must still pass unchanged. In particular, the help screen intent returned on frame 3 and the host size have to stay the same, so the existing assertions keep holding.